ProxyRoute's constructor and equals method use placeholder parameter names such as paramAddress, paramInetSocketAddress and paramObject. These names add noise and make the class harder to read than it should be. Related classes are being cleaned up in the same way. The parameters should read naturally, and behaviour, null checks and messages should stay exactly as they are.

Right now the ProxyRoute constructor takes paramAddress, paramProxy and paramInetSocketAddress. It throws NullPointerException if the address or socket address is null, then assigns all three to the fields. equals takes paramObject and compares address, proxy and socketAddress after the instanceof check. The logic is fine; only the names are awkward. I'll rename the constructor parameters to match the fields they fill (address, proxy, socketAddress), so the assignments read as this.address = address. The equals parameter becomes other. I'm keeping the exception message "inetSocketAddress == null" as it is, even though the parameter is now socketAddress, so callers or tests that match the text still work. The proxy parameter still has no null check, and I'm leaving that alone.

This is a rename only, so no callers need changes; Java call sites don't depend on parameter names. ResourceClosingSource and SizedSourceBody get the same treatment. A test should still confirm that equal routes compare equal and that null address or socket address raises NullPointerException with the existing messages.